The social sign-in tests cover a failed Facebook login but say nothing about Google. When a user taps the Google button on the login screen and Play services answers without an account (as happens on a device with no Play services, or when the user backs out), the app should stay on the login screen, keep the entry fragment visible, not navigate anywhere, and remain signed out. This path needs a regression test, so that a cancelled Google sign-in never leaves the user half logged in or on a blank screen.

The existing test in SocialSignInTest drives a failed Facebook authentication. It checks the "Authentication failed." toast, checks that no activity starts next, and checks that AppUtils.isLoggedIn() is false. Nothing exercises the Google path: tapping googleLoginLayout on the LoginFragment tagged "inputnumberfragment" launches Play services' sign-in screen, and whatever comes back through the result callback is untested. I'm adding a test for the refusal case rather than changing production code. The aim is to pin down current behaviour so a later refactor of the result handling can't quietly break it.

I could fabricate a RESULT_CANCELED intent and hand it straight to the login activity. Instead I want the real result, so I build SignInHubActivity with Robolectric using the intent the click actually started. Under Robolectric there are no Play services, so the hub should finish immediately. I assert it is finishing, then feed its own result code and result intent back with receiveResult and settle the app. That way, if the library's answer ever changes shape, the test keeps following it. It also means I assert RESULT_CANCELED from the hub itself, which records the assumption the scenario depends on. I also need imports for Activity, Intent, Robolectric, SignInHubActivity and assertTrue.

After the result arrives, the test should pin down four things. The login activity is not finishing. The entry fragment is still visible. No further activity has been started. The user is not logged in. I deliberately don't assert a toast here. It's not obvious that the Google cancel path shows one, and that would need a look at the handler before I could pin it.